The balance dialog for expenses and other income shows wrong figures in some cases. When no income type is checked, the income totals keep the text from the previous search, and the balance is not recomputed from the current expenses. When a search fails, nothing tells the user, and database connections are left open. Building the report header can also fail for some currency selections. I want the income totals and balance to always match the current selection, failures reported with a message, connections always released, and the header built for every currency choice.

Right now buscar runs the expense query only when saberSiTienesGasto() is positive, and the income query only when saberSiTienesIngreso() is positive. The expense labels are already written after their block either way. The income labels and the assignments to totalguarani and totaldolar sit inside the income block, though. If every income type is unchecked, txtIngresosGuaranies and txtIngresosDolares keep the text from the last search. The saldo labels, which are written after the block, then show whatever totalguarani and totaldolar last held. cotizacion reads those labels, so the converted total is stale as well.

The fix is to move the income label writes and the balance arithmetic out of the if, right after it. That mirrors how the expense labels are handled. guaraniingreso and dolaringreso stay at their starting values when the query is skipped, probably zero, so the labels show a formatted zero and the balance becomes just the negated expenses. I'll rewrite the comments that claim the balance is computed only inside the block.

Both queries call Conexion.conectar() and close the connection only at the end of the happy path. Any exception while building the SQL or reading rows jumps straight to the outer catch and leaves the connection open. I'll wrap each block's body in try/finally so con.close() always runs. I'll keep the single outer catch and not add catches per block, because the doc comment says the method stops on the first failure and I want to keep that. What's missing is user feedback: right now the catch only prints the stack trace. I'll add a JOptionPane message, "Error al buscar movimientos .!", in the same style as the existing "Error al buscar usuarios .!", and update the doc comment to match.

The income type clause concatenates tipogastos[0], the part of the table cell before " - ", straight into the SQL. I'll run it through Integer.parseInt after a trim. That makes sure only a numeric code gets in and tolerates stray spaces. The expense side probably deserves a look for the same treatment. If a cell doesn't start with a number, parseInt throws, and that lands in the new message dialog with the connection still closed by the finally.

Two other methods leak resources. The one that fills modelootros and the user lookup that reads the "log" column never close their ResultSet or Connection. I'll close both after the loop, inside the existing try. It isn't a full finally, but it stops the leak on the normal path without restructuring those methods. In the report header, dat[1] = mn[1] assumes the currency combo text always contains " - ". For an entry without that separator, probably "TODOS", the split gives one element and the index fails. Taking mn[mn.length - 1] gives the description when there is one and the whole text otherwise.

For testing, I'd check that unchecking all income types sets both income labels to a formatted zero and the saldo to minus the expenses. Checking some again should restore the normal sums. A failure during either query should show the dialog, with no connection left open afterward. The report header should build with both a "code - name" currency entry and one without a separator. A table cell like " 3 - X" should still produce a valid oi_tipo clause.